Backspacing with the cursor moved back past a space can leave the editor's batch edit open, so later edits in that field may misbehave. With autocomplete on and no suggestions, committing the best word can fail. The current node also comes out wrong after typing, and setting a root node changes it. Typing and backspace should stay reliable in every case.

The backspace path opens a batch edit on the input connection. When the text before the cursor reaches back past a delimiter, it returns early, and on that return the edit is never closed. The editor is left in an open batch, so I need to call ic.endBatchEdit() before returning. A test should wrap the InputConnection, count begin and end calls, type "ab cd", move the selection to 4, backspace, and check that the text is "ab d" and the count is back to zero.

Two more things need fixing. When autocomplete is enabled, the code commits suggestWord.get(0) without checking that the list has entries. I'll guard on size() > 0 instead of trying to supply a fallback word. In onKeyTyped, setCurrentNode(currentNode) is a no-op that runs outside the branch that found a node. I'll call setCurrentNode(node) inside that branch. setRoot currently also sets currentNode to the root, and I'll drop that so it only resets rootNode and prefixIndex. Its comment says onKeyTyped needs a current node to see a separator end the word, so the separator handling probably still needs checking afterwards.